The mod's registration test fails or becomes brittle when the sound set changes, because it insists that a sound event named riftenergy:graviton_surge exists. That sound is being dropped or renamed in related work, so the test should stop requiring that specific identifier while still checking that the mod registers the expected number of entries of each kind.

The test in RiftenergyModTest checks registry sizes across blocks, items, block entity types, entity types, menus, sound events and creative tabs, expecting 3 sound events. It also looks up riftenergy:graviton_surge in BuiltInRegistries.SOUND_EVENT and asserts it is not null. The related sound work probably renames or replaces graviton_surge, which would break that lookup even if the total stays 3. I drop the named lookup rather than swap in a new name. The size assertion already covers the count, and pinning one id makes the test fail on any rename for no real gain. Once that assertion is gone, Identifier has no other use in the file, so I remove its import to avoid an unused-import warning.

The count of 3 sound events stays as it is. If the other changes alter the number of sounds, that figure also needs updating, which I still have to confirm against the sound registration class. The rest of the test, including the block-item count of 9 and the EXOTIC_FLOWER stack size and rarity checks, is unaffected. I should rerun the test to make sure the per-registry counts still hold.